When a companion unit claims a nearby unit or dies, it sets a claim marker on that unit. The unit's own update logic never reads that marker, so claimed units never fly toward their owner. Claiming should put the unit into its following behaviour.

Right now CompanionUnit claims a Monster2 when the horizontal distance is under 5 and the unit is not yet claimed. On a claim it sets the unit's owner, gives it velY of -10, sets following2 and reports it with sendNotifyRespawn. While dead it also sets following2 on every unit standing still. Monster2's update, though, branches on following and homes in on owner. That field is now used instead of followTarget. So following2 is a separate flag that nothing in the movement path looks at. Claimed units are marked but never follow.

The fix is to read and write following in all three places. The guard also has to check following, so that units CompanionUnit itself marks as following are not claimed a second time and reported twice. I could make Monster2 read following2 instead, but following is the field its arc-then-home logic already uses. Once the rename is done, following2 probably has no other users, but I still need to check. A test should claim a unit within 5 pixels and check two things. First, it moves toward owner after velY climbs back to 0. Second, a unit that is already following is not claimed again.